RequestAnimator's constructor takes its two context sources as the project's own Provider2 type, while the rest of the codebase is moving to Dagger's Lazy for deferred dependencies. It should accept Lazy, so it fits the injection setup and callers can pass Dagger-supplied values directly.

Today RequestAnimator's constructor takes an AnimatorConfig, two Provider2 values called contextSource and contextSource2, and a FlagSource. It stores the two Provider2 values in attestationParams and config. Classes across the project are switching their Provider2 parameters and fields to dagger.Lazy. InstanceProvider now implements Lazy instead of Provider2, and InteractionLogger3, KeystoreCipher, PanelRegistry and others take Lazy now. If RequestAnimator keeps the old type, it no longer lines up with what the injection graph hands out. So I change both parameter types to Lazy and import dagger.Lazy. The fields are untyped holders that methods cast, so only the signature needs to change.

What I still need to check is whether any method here casts attestationParams or config to Provider2. Such a cast would now throw at runtime, so it has to become a cast to Lazy. I also need to update every construction site to pass Lazy instances. A test should build the animator with Lazy stubs and confirm that the stored values are read correctly through Lazy.get.